The trade screens call the shared session, query and utility helpers by several names for the same operation. Building a request, serialising it, checking a reply's success flag, null-guarding a string and labelling a shareholder account all have more than one spelling across screens, and the theme callback is named like an Android lifecycle method. The behaviour-declaration screen should move onto the single consolidated set of names the rest of the trade code is adopting. Nothing the user sees or anything sent to the server should change. The point is to stop the drift and keep the project compiling as the shared classes settle.

Today this activity builds its three requests (12670 stock lookup, 11154 account list, 12772 declaration submit) through TradeSession.createRequest, turns each one into packet bytes with toBytes, and checks replies with isOk. It guards the 1021 account type with Functions.toNonNull and labels spinner entries with TradeSession.getAccountTypeName. Other trade screens do the same jobs with different names. One serialises with getBytes and another with encode. One null-guards with Functions.u. Price parsing and market-code building also have their own spellings. The shared classes are being consolidated onto one name per operation, so every caller has to follow.

I rename calls, not logic. createRequest becomes createQuery. toBytes becomes build, the same name the other screens now use in place of getBytes and encode. isOk becomes isSuccess, toNonNull becomes nonNull, and getAccountTypeName becomes getMarketName. That last name is the one the lending screen already uses for the same spinner label, so it probably fits best. I could leave deprecated aliases in QueryResult and TradeSession and skip touching this file. That would keep the duplicate vocabulary the cleanup is meant to remove, and the next screen would pick whichever name it found first.

The one change that is more than a rename is the override onResume(ScreenState). It overloads the Android lifecycle name while really being the theme hook, since all it does after calling super is header.refresh(). The base class is renaming that hook to applyTheme. Because the method carries @Override, leaving it alone would break the build rather than quietly stop refreshing the header. I rename it and keep the super call and the header refresh exactly as they are.

Some edge cases need care. getMarketName has to return the same labels for the 1021 codes that getAccountTypeName did, including "17" and "21", which the filtering loops compare against. Otherwise the spinner text changes even though selection still works. That still needs a look in TradeSession. nonNull must keep mapping null to an empty string so that acType.equals("17") never throws. The counting loop and the fill loop must use the same guard, or line and j drift apart and the second pass overruns the array. build must produce the same bytes toBytes did, including the 1036, 1021, 1019 and 2315 fields and whatever putSessionFields adds. isSuccess must be a plain rename, so the failure branches still show getMessage() and the 1208/1042 handling on submit stays as it is. handleResponse keeps dispatching by identity against accountRequest, stockInfoRequest and submitRequest, and I leave that alone.

The same renames have to land in every other caller of the old names, such as the three-way trade entrust fragment, the offer-repurchase screen and the lending screen. The lending screen also switches shareholderAccounts to accounts and getCurrentDate to getDate. Any other screen still on the old spellings will fail to compile, which is what I want, because it makes the sweep complete. Other subclasses overriding the old theme hook need the same applyTheme rename.

Tests should pin down the following. The bytes for 11154, 12670 and 12772 are identical before and after for the same inputs. Spinner labels for accounts of type 17 and 21 read as before. A reply with a null 1021 in some row is skipped without a crash. A failed reply still shows the server message. Changing the theme still refreshes the header.